When making an empty audio file, a name made only of spaces is accepted instead of being rejected with the "请输入需要修改的名称" prompt, which leaves a file whose name is just the extension. Also, the duration label does not echo the minute, second and millisecond values the user picked. For example, 60:60 and 950 shows as 61:00.950. Both should match what the user entered.

In the name dialog, the target path is built from text.trim(), but the emptiness check runs on the raw text. Input like "   " is therefore not empty, passes the check, and resolves to a path of only "." plus formatExtension in audioDir. I will run FileUtils.isEmpty on the trimmed text so the check matches the name that is actually used. The special-character check can keep using the raw text, because whitespace is not in that pattern.

In the time picker, durationText is worked out again from duration using duration / 60000 and duration / 1000 % 60. The pickers allow seconds up to 60, so the comment's largest choice, 60:60 and 950, is 3660950 ms, and the label turns it into 61:00.950. I will format the label from the parsed minuteText, secondText and msText, and leave duration as it is, so the length used is unchanged. A test should check that a whitespace-only name shows the toast, and that picking 60:60.950 shows "60:60.950" while duration stays 3660950.